The live-room countdown in the channel list rows and in the countdown screen never moves. Both listen for a once-a-second tick, but on a type the app's timer never posts. They should count down every second, and tests should be able to drive them.

ChannelAdapter's view holder and CountdownFragment both have an onCountEvent method subscribed on the main thread. It takes a Placeholder from app.recharge.adapter. The EventBus matches subscribers by event type, and the shared timer probably posts com.base.common.event.timer.TickEvent. If so, these handlers never fire. The holder's remainingSeconds, which it compares against 21600 * 3 (the 18-hour total CountdownFragment uses for mode 1), stays stuck. So does CountdownFragment's elapsedSeconds. The fix is to take TickEvent in both places and swap the imports. The handler bodies stay as they are. I won't post a Placeholder from the timer as well, since that would keep an unrelated recharge type as the bus contract.

Other subscribers on Placeholder probably need a look too. In tests, posting TickEvent with EventBus on the main looper should move a live room's countdown. LiveHubTest can open a room and a PopActivityGray popup to check this. ChatTestSupport.waitFor counts rounds instead of wall time, because the instrumented clock doesn't advance.